Fragment construction is inconsistent across the codebase. Some fragments are built through a `factory.create(...)` object and others through a static `create(...)`. This makes call sites harder to read and search. Fragment instantiation should follow the usual Android `newInstance` convention everywhere, with no change in behaviour.

In `AvailableOrdersFragment`, the list fragment is obtained through `AvailableOrdersListFragment.factory.create(mode)`. The booking panel is built through `TrivialBottomPanelFlowFragment.create(...)`, which takes a lambda that produces a `FragmentScreen` for `SingleTapBookingFragment`, plus an empty callback. These are two different entry styles for the same kind of operation. The goal is a single convention, the familiar companion `newInstance`. I'm renaming rather than adding aliases so the old names don't linger. The work here is only updating the call sites. The arguments stay exactly as they are: the mode, the screen lambda, the empty lambda. The surrounding behaviour also stays as it is: the transaction add into `R.id.listContainer` with tag "list", and the `show` on `childFragmentManager` with tag "SingleTapBookingFragment".

The companion definitions in `AvailableOrdersListFragment` and `TrivialBottomPanelFlowFragment` must be renamed alongside this. Any other callers of `factory.create` or `create` for those classes also need updating, and I still need to search the project for them. If the `factory` object is used for generic or reflective instantiation somewhere, that use needs a look before it is removed. A test should confirm that the list fragment still receives its mode and that the panel still shows with the same tag.